The composable lambda classes type their composer parameter as the opaque `f12`. Readers can't tell what these functions receive, and the calls on it (`s()`, `w()`, `K()`, `C()`) mean nothing. The composer type should carry its real, readable name across the package so this code can be followed and maintained.

In `ParameterizedContentLambda`, `content`, `trailingContent`, the `Function2` supertype and `invoke`'s first parameter are all typed with `f12`. `invoke` ignores `p2`, ORs the captured `changedFlags` with 1, passes that through `ChangedFlags.update`, and forwards everything to `ContainerComposables.container` with `p1` as the composer. Here I only swap `f12` for `Composer` in all four places. The behaviour stays the same, including the comment that `p2` is unused.

This can't be done in one file. Other lambdas such as `LabeledTextContent` and `TabIndicatorLayer` pass the same object around, and helpers like `updateIfChanged` take it too. So the type has to be renamed everywhere at once. Its members need readable names as well: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`. `ContainerComposables.container` probably needs to accept `Composer` too, and I still need to check that. Some call sites still use `J` and `f12.a.a`, so a build is the real check. A test could confirm that `invoke` still passes `changedFlags or 1` through `ChangedFlags.update` to `container`.